If the recharge screen opens while the user is logged out, it sends them to mobile login. After they log in and come back, the screen still has no plans to show and no list to pick from, because its list was never set up. The screen should show and allow selecting the recharge plans once that login finishes.

Right now initListener creates the RechargeAdapter, hooks up its item click listener and attaches it to mRecyclerView only when User.isLoginState() is true. When it is false, it just starts MobileLoginActivity. Later, the code that applies the selected position calls adapter.setSelectedPosition(this.selectedIndex) and then hides the loading layout. Its comment says it depends on the adapter existing only for logged-in users. The comments say nothing of a login's event 2 as the thing that reloads the plans. If that reload happens on a screen first opened while logged out, adapter is null, so the selection call probably throws and the list is never attached.

I'll create the adapter, its click listener and the setAdapter call every time initListener runs. Only presenter.loadPaymentOptions() and the login redirect stay behind the login check. I'm doing it this way rather than null-guarding adapter at each use, or building the adapter lazily when event 2 arrives. With both of those, the click listener and the recycler binding would depend on timing. The logged-out path still holds no plans until the reload, so an empty adapter is fine. I'll update both comments to match. A test should start as a visitor, open the recharge screen, and check that the recycler's adapter ends up with items after login.